On first launch the app crashes whenever the downloaded catalogue has fewer than two paid "hot" menus that pass the release check, so the user never reaches registration. The recorded install date is also wrong: it is not reliably today's date in Tokyo. Near month ends it shows a clamped day, and in December it gets the next year with month "00". Launch should reach registration whatever the catalogue holds, and the install date should be today in Tokyo.

After saving the contents info, the launch block collects up to two paid hot item codes into itemcdList. It then calls CommonMethods.savePreResult on itemcdList[0] and itemcdList[1] unconditionally, so a list with zero or one entry throws. The block expects three completions: one for saveContentsInfo itself and one from each savePreResult. successProcess probably counts these before moving on to registration. So I can't just skip a missing slot. I use getOrNull for each slot, and when the slot is empty I call successProcess directly, so the count still reaches three. I'll update the comment to say an empty slot counts as done. Padding the list or relaxing the filter would change which items get recommended, so I don't do either.

For the install date, the code adds one month to a Tokyo calendar and then prints Calendar.MONTH without adding one. The zero-based month of the shifted date usually equals today's one-based month, so it mostly looks right. But the day comes from the shifted date, which gets clamped when the next month is shorter. In December the year rolls over and the month prints as "00". The fix is to drop the shift and print MONTH + 1, so year, month and day all come from the same unshifted date. Anything that reads installDate and relied on the old off behaviour still needs a look.

Tests should pin both points. In the launch test, installDate should equal today formatted as "yyyy-MM-dd 00:00:00" in Asia/Tokyo. A second test serves a catalogue with the hot flags stripped out. It should check that launch still moves to RegisterActivity and that no stored contents info carries "hot".